Several Robolectric screen tests tap a RecyclerView item by hand. Each one scrolls the list, idles the main looper, then looks up the view holder for an adapter position, and elsewhere some tests just grab a raw child view. These steps are repeated, easy to get wrong, and make the tests noisy. Tests should be able to tap "item N of this list" in a single consistent call.

In the mosaic and scrawl-brush tests, I assign the list to a RecyclerView local, call scrollToPosition(1), idle the main looper, and tap findViewHolderForAdapterPosition(1).itemView. The camera tests get at the AR group list a different way: they tap getChildAt(0). That picks a child by layout order, not by adapter position, so it silently depends on what happens to be bound at the moment. I'd rather have one helper that takes a list view and a position and returns the laid-out item view. It goes next to Tap.on as Tap.item, so every test resolves items the same way, and these tests no longer need the RecyclerView import.

The helper has to do the scroll and the looper idle itself before it asks for the view holder. Otherwise the holder can come back null for a position that isn't bound yet. Position 0 has to work too, because that's what the AR group page uses. In the camera test file, the same three-line sequence for opening the AR panel shows up twice, so I'll fold it into openArGroup. The tests should still pin down the same outcomes: the mosaic selected position is 1 after the tap, and the AR flows still reach the dialog or the download path. If any of those assertions fails, the helper probably tapped the wrong item.